The parent home screen no longer builds against the current shared code. The tree-coin, todo and children notifiers are now plain singletons without an instance accessor. The home view contract has renamed callbacks for version info and for interactives with coins. Several helpers changed their signatures or now expose properties instead of getters, and the reactive types come from RxJava under io.reactivex. The screen needs to be brought in line so it compiles again and behaves as before: child switching reloads data, coins can be picked up, todos refresh, and growth-system tabs open their detail pages.

Right now ParentHomeActivity reaches its shared state through TreeCoinManager.instance, TodoManager.instance and ChildrenNotifier.instance. TreeCoinManager is now declared as an object extending Observable, so there is no instance to call, and the other two notifiers are probably now objects too. The fix is to use the object directly everywhere: in initData, initListener, onActivityResult, onDestroy, openSystemDetail, bindTreeScore, the observer's update and the show callbacks. The comments about deleteObservers clearing every observer of the shared manager still hold. Each listener setup deletes observers and then adds one, so a second run of initData from the children listener still leaves exactly one registration.

The reactive imports also need attention. Disposable and Observable2 come from packages whose names are unclear, while HomeDataModel and TreeCoinPresenter now use io.reactivex.Observable. I will import io.reactivex.disposables.Disposable and alias io.reactivex.Observable as Observable2. The alias matters because java.util.Observable is already imported for the Observer callback, and renaming the Rx type leaves the existing Observable2 usages as they are.

Several call sites follow API changes elsewhere. The view contract now names the version callback showVersion and the interactives-and-coins callback showInteractiveAndCoins, so the overrides must be renamed or they will not override anything. Commons.getUserEntity now takes the parent id first and the type 2 second. I need to check that the swap matches the new signature and does not just satisfy the compiler with the arguments the wrong way round. Other accessors change form. RefreshCodes.refreshCode, NotifyCodes.addedCode, NotifyCodes.pickedCode and TreeCoinManager.totalScore are now properties, while the plan item's JFLBId is now read through getJFLBId(). showTodos now takes a List rather than a MutableList, and submitPickUp takes a non-null List<PickUpCoinInfo>. Callers of submitPickUp from the coin dialog probably need a look to make sure they pass a non-null list.

The growth-system list is the subtle part. The old getGrowthSystemList is replaced by getSystemEntities, which returns MutableList<GrowthSystemEntity>?. The tab rebuild already handles null with safe calls and sorts in place with sortWith, which works only because the return type is mutable. That sort also mutates the cached list inside coinRoot, which was already the case. openSystemDetail currently calls firstOrNull directly. With the nullable return it needs a safe call, and a missing cache then yields a null system entity instead of a crash, which the builder must already tolerate. pickUpCoins now returns a nullable MutableList, so I need to check that reportCoins accepts a nullable list. For a position at or past the size it gets an empty result.

I am also adding imports for TreeLevelComparator and MenuEntityComparator. These are probably used by the level-sorting and menu code further down the file, and their packages changed. I should check that nothing still refers to old locations. Since other files change too, the presenter's loadCoins now requires a non-null request, so anything in the activity that builds a TreeScoreAndCoinRequest must not pass null.

Beyond a clean build, testing should cover several behaviours. Returning RESULT_OK with the matching request code from the child picker must reload data exactly once. The observer counts logged in initListener should stay at one after repeated reloads. Tapping coin position 4 must report the coins from TreeCoinManager.pickUpCoins. Another position must report only the tapped coin. A tab click before featureLoaded is set must open nothing. A growth system with no score entry must still get a tab, with score 0.